On the investment confirmation screen, if the request that loads the confirm info fails (a server error or a network failure), the list's bottom loading indicator keeps spinning forever. It should stop on failure just as it does on success, so the screen doesn't look stuck.

The ApiCallback passed to the confirm-info request only overrides the success path. That path fills the capital and interest text views, computing interest with a DecimalFormat of the total minus the parsed investvalue. When the call instead ends in onError with an ErrorResponse, or in onFailure with a throwable, code and message, the base class handles it. Nothing then tells mListView the load is over, so its bottom indicator stays active. Probably the success branch calls mListView.onBottomComplete somewhere above the part I'm editing; that needs a check.

I'll override onError and onFailure in the same anonymous callback. Each calls super first, so whatever the base class already does (likely showing a toast or message) still happens, and then calls mListView.onBottomComplete(). I'm not folding this into a shared "finally" hook, because ApiCallback may not offer one; touching the base class would affect every caller. A test should force both an error response and a network failure and check that the bottom loading state ends in each case.